The upload error handling in the results uploader does not build against the current logging event classes and toast helper. Its named arguments for the upload-error log event and its image-info details do not match the parameters those classes declare, and the quota toasts call a helper form that is probably not available there. When an image upload fails, we need it to log the error text, the camera object and the image details, including the image's id. The over-limit and low-capacity messages must still show.

When an upload throws, the code posts a CameraLogEvent tagged "UPLOAD_IMAGE_ERROR". It passes uploadEvent and imageInfoEvent, with fields such as errorMsg, errorInfo, imageId, size, width, height, fileName and captureTime. The image-info class actually declares snake_case fields like file_name, capture_date and modification_date. So these camelCase names do not resolve, and the log event constructor and the upload-error class probably use different names too. I'll switch to the declared names: imageError and imageInfo on the log event, error_description and cameraInfo on the upload-error class, and image_id, object_compressed_size, image_pix_width, image_pix_height, file_name and capture_date for the image details. The image-info class has no id field yet, so it needs one. I could rename the classes' fields to camelCase, but those names are probably the keys the log backend receives. Positional arguments would compile, but they are easy to get wrong with this many nullable strings.

The toast calls for tags "420302" and "400313" need to use the String extension form, "…".toast(), with the message text unchanged. Both checks stay separate and still compare e.tag.toString(). A test should confirm that a failed upload posts an event whose error and image fields carry the exception text and the object's id, size, width, height, file name and capture time. It should also confirm that each of the two codes shows only its own toast.